Nothing pins down the main screen's header. On Notifications, a "Notifications" title should sit above the tag selector, which reads "All Tags" when no tag is chosen. Other screens, such as Weekly Progress, should hide that title and show their name in the action bar. A regression here would go unnoticed.

The main activity has a toolbar_title view and a subtitle_tag selector. Which one shows probably depends on the drawer item that is open, but no test checks this. Neighbouring tests already reset the static selectedTagId to -1 so that earlier tests cannot leave a tag chosen, and I do the same. With no tag chosen, the selector text should be "All Tags".

I check the real visible state instead of calling into the layout code, reusing the signedInFor and open helpers. After opening drawer item 1L, toolbar_title must be shown and read "Notifications", and subtitle_tag must read "All Tags". After opening 1110L, the same title view must no longer be shown, and getSupportActionBar().getTitle() must be "Weekly Progress". Doing both in one activity also catches a title that stays visible after leaving Notifications, not just a wrong first render.